When a phone number is verified and bound on the verify-phone screen, the request always sends the same fixed password, "123456", for every user. Each account set up this way should instead get its own distinct, unpredictable password value.

In VerifyPhoneActivity, the request map is built with username, bindIdentity, loginType, smsCode, deviceId and deviceToken. The "password" entry is a literal "123456". Users on this path sign in by SMS code or a bound identity and never choose a password, so the field seems to be filled only because the endpoint requires it. The result is that every such account has the same known value. I will generate a fresh value for each request with UUID.randomUUID().toString(). It needs only a java.util import, no new dependency, and it gives a different string on every call.

Several things still need a look. The server probably limits password length or allowed characters, and a UUID string is 36 characters with hyphens. Any later flow that assumes the default password, such as a password login or a change-password screen asking for the old one, would also break. A test should confirm that the sent password is never "123456" and differs between two requests.